On the product detail screen, re-running the authentication check or reloading a product can leave several edit-order collectors or detail/related-collection fetches running at once. This causes duplicate work and lets stale results overwrite fresh state. Each reload should replace the previous one.

Today, when the user is authenticated and `isEditOrder` is set, the authentication path calls `consumeEditOrderFlow()` and keeps nothing that lets it be cancelled. If that path runs again, say after a re-login or a state refresh, a second collector probably starts next to the first. The product load is similar: it launches a fresh `viewModelScope.launch(coroutinesDispatchers.io)` that runs `fetchProductDetail` and then `fetchRelatedCollection` each time. An older, slower fetch can finish after a newer one and overwrite the UI state with data for the wrong id.

The class already keeps `addProductsJob` as a `Job?`, so I'll follow that pattern. I'll add `editOrderJob` and `productDetailJob`, cancel whatever each holds, then store the new job. This relies on `consumeEditOrderFlow()` returning a `Job`, which still needs a check. Cancelling mid-way drops a pending related-collections fetch too, which is what I want. A test should trigger the load twice with different ids and assert that only the second result reaches state. It should also check that repeated auth handling leaves exactly one active edit-order collector.